The request manager's shared state, meaning the global parameter map, the response interceptor list and the main-thread handler, is written under the class lock but read without it on request paths that can run on any thread. Concurrent updates can therefore corrupt or race with parameter merging and interceptor iteration. Several smaller defects sit nearby. The multipart/file request overload ignores the method the caller passes and always sends POST. A blocking synchronous GET swallows thread interruption. Posting to the main thread can fail if the handler is not yet set. I want these paths to be consistent and thread-consistent.

The static mutators such as updateGlobalParameter are declared synchronized on the class, but the readers are not. The async GET, the sync GET, download and the generic request path all call CoreUtil.mergeParameters(paras, globalParameters) or reqInfo.mergeParameters(globalParameters) with no lock. If another thread adds or removes a global parameter during that merge, iteration over the map can throw a concurrent modification error or read a half-updated state. The interceptor loop has the same problem: it iterates respInterceptors directly, and registering or removing an interceptor elsewhere probably happens under the same class lock.

I could swap the collections for concurrent ones. That would mean touching the declarations and any other code that depends on their concrete types, and it still would not give a consistent snapshot across a whole merge. The smaller fix is to take the existing monitor, RequestManager.class, only around the read. For parameters I hold the lock just for the merge, which produces a fresh map that is used afterwards without it. For interceptors I copy respInterceptors into a new ArrayList under the lock and iterate the copy outside it. That matters because interceptor.intercept and callback.onIntercepte are user code. Running user code while holding the class lock could deadlock, or stall every other caller, if that code calls back into RequestManager. The size check moves to the copy as well, so the check and the loop see the same list.

In updateGlobalParameter, the branch that removes an entry requires both an empty value and containsKey. When the key is absent, an empty value falls through to put and stores that empty string or null. The intended meaning is clearly "empty value means unset", and remove on an absent key does nothing, so I drop the containsKey guard. Empty values are then never stored.

The overload that takes reqMethod along with fileParams builds its ReqInfo with ReqMethod.POST hard-coded, so the argument is silently ignored. It should pass reqMethod through. In the synchronous GET, catching InterruptedException from future.get() and only printing the stack trace clears the interrupt flag, so callers higher up cannot see that the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt(). The method still returns whatever result holds, which is probably null.

doOnMainThread posts to mainHandler without checking it. I read the field once into a local and post only when both the runnable and the handler are non-null. The single read avoids the field changing between the check and the post. If mainHandler can be null at that point, the runnable is now dropped silently rather than crashing. That is acceptable for now, though I should look at where mainHandler is initialised to confirm it is not normally null.

Tests should check several things. Updating a global parameter with an empty value for a key that was never set leaves the map without that key. Calling the file-param overload with a non-POST method yields a ReqInfo carrying that method. A synchronous GET interrupted while waiting returns with the thread's interrupt flag still set. Adding interceptors from another thread while responses are being intercepted raises no concurrent modification error. Hammering updateGlobalParameter while issuing requests in parallel should complete without exceptions from the merge.